The two observers in the idea creation dialog, one for creating an idea and one for uploading an attachment, name their callback parameter `it`. In Kotlin that name normally means the implicit parameter of a lambda. In these explicit overrides it reads as if it came from some enclosing scope, and it is easy to confuse with a real lambda `it` nested inside. I want the parameter given a clear, descriptive name so these handlers are easier to read and maintain. Create and upload behaviour must stay exactly as it is now.

Both `onChanged` overrides, in the `Observer<Resource<IdeaDetailResponse>>` for `createIdea` and in the `Observer<Resource<UploadFileResponseObject>>` for `uploadFile`, take a nullable `Resource` named `it`. The body checks that it is non-null and not `isError`, reads `data?.status?.code`, and treats only code 1000 as success. On success the upload path copies `responseObject?.url` into `attachment.fileUrl`. Otherwise both paths show a snackbar with `status?.desc` under the tag "create" or "uploadAttachment". The logic is fine. The problem is the name. Calling an explicit parameter `it` breaks the usual reading of `it` as a lambda's implicit parameter, and these handlers build snackbars and retry actions that are probably lambdas with their own `it`.

I am renaming the parameter to `resource` in both overrides and updating every reference in each body. I considered converting the anonymous objects into lambdas so that `it` would become idiomatic. I am not doing that because it widens the change, and nested lambdas would then shadow `it` even more confusingly. A rename keeps the structure untouched.

The main risk is a missed reference. If an inner lambda sits where an old `it` reference was, a leftover `it` could compile and quietly bind to that inner lambda's parameter instead of raising an error. So I need to check each body for nested lambdas, probably the retry action and the attachment list update. I also need to make sure every use that should mean the outer resource now says `resource`. Nothing outside these two methods should need to change.

Tests should confirm that behaviour is unchanged. Code 1000 still counts as success for both calls, and the attachment URL is still set from the response. Any other code, or an error resource, still shows the server's description with the correct snackbar tag.